Several screens still cast the result of findViewById to the view type they expect, such as TextView, ImageView, EditText, ScrollView, FrameLayout and LinearLayout, even though the call already returns the right type. The QR consult dialog is one of them. The casts add noise and draw redundant-cast warnings, and some files keep imports only for those casts. Please clean this up across the affected screens without changing how any of them look or behave.

In ConsultQrDialogFragment, the view setup reads the title, subtitle, guide and QR URL from the arguments. It then looks up tv_title, tv_subtitle, tv_guide and iv_consult_qr, each with an explicit cast. Activity's findViewById is generic, so the casts are redundant there. For the dialog the call goes through AbsDialogFragment, so I still need to confirm that its findViewById is declared generic over View. If it is not, dropping the casts will not compile. Dropping them changes nothing at runtime: the compiler still inserts the cast at the same point, and the null checks and visibility logic stay as they are. I prefer this to suppressing the lint warning, which would leave the noise in place.

The same cleanup applies to SettingsActivity, ExchangeDialogFragment, LoginActivity and VerifyCodeActivity. In the last two, the lookups are passed straight into ArticleDialogFragment.bindAgreementClick and KeyboardScrollHelper.keepActionVisible. That relies on inference from the parameter type, so I should check that neither method has an overload that would make the call ambiguous. Once their casts go, the ScrollView imports in both files are unused and should be removed. The FrameLayout.LayoutParams cast in ExchangeDialogFragment is a different kind of cast and stays. The test is simple: the project builds, lint no longer reports these redundant casts, and the QR dialog still shows its title, optional subtitle, optional guide and QR image as before.